The max-power calculation for station graphs and for energy graphs is written out twice in two near-identical loops, because the two point types share no common type. The two copies should be merged into one, with results unchanged.

Right now CalculationMax and CalculationMaxEnergy each walk their own list by hand. Both return 0 for a null list. Both take the first element's power unconditionally, so an all-negative list still gives its true maximum, and an empty list falls through to 0. The copies probably match exactly, but a fix made in one could easily miss the other. The real cause is that EnergyGraph repeats the time and power fields and accessors of PowerStationInfoGraph instead of inheriting them.

I'll make EnergyGraph extend PowerStationInfoGraph and move the loop into one private method that takes a List<? extends PowerStationInfoGraph>. Both public methods keep their names and signatures and delegate to it, so callers don't change. A bounded wildcard is needed because List<EnergyGraph> is not a List<PowerStationInfoGraph>.

Other uses of EnergyGraph still need a look. I want to be sure nothing relies on it not being a PowerStationInfoGraph, and that the parent's field names match what serialization expects. Tests should cover null, empty, all-negative and mixed lists for both methods.